Every model class turns its send VO into the request string by calling a helper named `a_2.a`. That name says nothing, so readers of VerifiedModel and its sibling models cannot tell what is sent. The helper and its call sites should have a descriptive name, with request behaviour left exactly as it is.

In `verified`, the VO is turned into a String with `a_2.a(verifiedSendVO)` before the `NewCommAsyncTask` is built. Later edits to the VO therefore do not reach the request. The other models use the same pattern: ShareModel, ShanyanModel, HomeModel, UserSettingModel, SearchModel and PrivilegeModel. Comments in UserSettingModel and PrivilegeModel already describe the call as building the request parameter, and HomeModel puts its result where other calls pass the literal "{}". So it is probably a JSON serializer. I'm giving it a name that says so and moving the class to `AppUtils`, which keeps the `c.a.a.a` package. I'm not adding a wrapper beside the old name, because that would leave two ways to do the same thing.

The rename has to reach every import, every call site, and every comment that mentions `a_2.a`. The project must also be searched for leftover references. The change is behaviour-neutral. A test should pin down that the serialized string for a sample VO is unchanged, and that the string is still captured before the task runs.